The argument lookups for the subscribe retention offers only work for one fragment type, SubPageFragment. The other offer dialogs built on a shared base need the same lookups of the close flag, scene tab and subscribe bean. They should be able to use them without duplicating the code.

Today SubArgProvider takes a SubPageFragment as its owner. Type 0 reads the subscribeBean property's isDetainmentCloseOpen flag. Type 1 reads the "scene_tab" string from arguments. Any other type casts the "subscribe_bean" serializable argument to SubscribeBean2. Only the type 0 lookup depends on SubPageFragment itself, so I can widen the owner to BaseBindingFragment<*>. The base fragment holds the same arguments and exposes a subscribeBean() function, which wraps type 2. Type 0 then calls owner.subscribeBean().isDetainmentCloseOpen. I keep this one provider rather than copying lookups into each dialog, because the base already builds its lazy showCloseButton and sceneTab from it.

Calling subscribeBean() from type 0 goes through the type 2 path. That path does a cast to the non-null SubscribeBean2 type, so a missing "subscribe_bean" argument throws instead of returning null. Callers need to supply that argument. SubPageFragment and any other users should probably be checked to confirm they extend the base. A test should check that type 0 returns the bean's close flag and that type 1 returns null when no scene tab is set.